In RealityActivity's onActivityResult, the return from the app settings screen is recognised by the bare literal 16061, which says nothing about its meaning. It should be checked against the permissions library's own settings-dialog request code, so the code reads clearly and stays in step with that library.

Right now onActivityResult goes into its switch when data is non-null or when requestCode equals 16061. The case that handles that code checks whether the camera permissions in PrefKeys.CAMERA_PERMISSIONS are now granted and, if so, calls openTakeVideo. The number is the request code the EasyPermissions settings dialog uses when it launches system settings, but nothing in this file says so. The switch also sits alongside similar cleanups elsewhere, where raw numbers become ImageFormat.NV21, Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED. I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE both in the outer condition and as the case label.

This is a compile-time constant, so it can be a switch label. Case 1001 is a local code and isn't the library's, so I'm not touching it. The import for AppSettingsDialog probably needs adding or checking. Behaviour should not change. A test can confirm two things: returning from settings with null data still reaches openTakeVideo once the camera permissions are granted, and a 1001 result still sets staticPath.